Events sent through the tracking plan, such as Logged_Out, go out without the app's version and build number or the signed-in persona's id and type. Those fields stay empty, so we cannot tell which release or which artist or producer persona an event came from. They should carry the same app version, build number and persona that the app's requests already carry. After the user switches persona, later events should name the new persona, not the one active at startup. The home-tab tests should cover both the logout event and the persona switch.

Right now `AnalyticsReporter` builds its `Avo` with only the environment and the custom destination. `personaId` and `personaType` default to null, and `appVersion` and the build number are never passed. `Avo` stores `personaId` and `personaType` as plain constructor values. Even if I passed them in, they would be fixed at the moment the reporter is built. That is probably before sign-in, and certainly before any persona switch. So every event either lacks these fields or would carry a stale persona.

The values already exist. `SystemPropertiesProvider.systemProperties` holds app_version, build_number, persona_id and persona_type, where the type is written as um_artist or um_producer. I'll give `AnalyticsSink` a `systemProperties()` method that defaults to an empty map. In `GraphBindings`, the Amplitude-backed sink will return the provider's map. The reporter can then feed `Avo` from it. App version and build number don't change while the app runs, so reading them once at construction is fine. Persona is different. I'll change `Avo` to take `currentPersonaId` and `currentPersonaType` as functions and expose `personaId` and `personaType` as getters, so each event reads them when it is sent. I'm not rebuilding `Avo` on every persona change, because that would mean something has to listen for switches and replace the reporter's instance. A lazy read keeps one object. For the type, I map the "um_" string back onto `PersonaType2` by matching `"um_${value}"`. An unknown or missing type then comes out as null instead of throwing.

The lazy read brings one edge case. Logged_Out has to be sent while the persona is still present in the system properties. If logout clears them first, the event would carry a null persona. The test needs to catch that case. Sinks that don't override `systemProperties()` still get an empty map and null fields, as they do now.

In `logsOut`, after the analytics user id matches the demo user, I'll register an Enrichment `Plugin` on the Amplitude client that records each `BaseEvent` into a `CopyOnWriteArrayList`, since delivery is asynchronous. After logout, I'll wait for a Logged_Out event and check its app_version, build_number, persona_id (the first demo artist's umid) and persona_type ("artist"). In the persona-switch test, once Echo Vale is active, I'll check that the reporter's `avo.personaId` is the new persona's umid. That confirms later events follow the switch.